The fade helpers have their names backwards: the "fade in" method hides a view and the "fade out" method shows one. Every caller, including the video controls, reads as the opposite of what happens on screen. The names should match what each helper does, and nothing visible should change.

Today in AnimationUtils, animateFadeIn fades the target and hides it, which its own doc says ("the view to fade and hide"). animateFadeOut fades the target in and shows it. The Utils wrapper used by VideoControls is called animateFadeOut, yet its doc says "Shows the view, fading it in". So when the controls are revealed (each non-sticky separate view, a sticky one that is not locked and not visible, or vTarget plus ivTimeThumbs when it sits outside vTarget), the code calls a method named "fade out". The behaviour is correct. Only the names are wrong.

I could swap the method bodies, but renaming does the same thing more directly. The cost is that every call site must flip: the overloads with a listener, the crossfade helper inside AnimationUtils, the Utils wrapper, and each activity, fragment and dialog that shows or hides a loader or panel. Any call I miss silently inverts, so each caller needs checking. A test should confirm the new animateFadeIn leaves the view visible and animateFadeOut hides it.